When the test image step runs, a missing image file and an image that cannot be decoded are handled by two separate, nearly identical blocks that each show the "no image file" message, dismiss the progress dialog, restore the network connection and return. The input stream is also closed by hand, after decoding, so it may not be closed if decoding fails unexpectedly. I want both failure cases to go through one path with the same message and cleanup, and the stream always closed.

Right now the code declares a FileInputStream, opens it in a try that catches only FileNotFoundException, and in that catch prints the stack trace and then shows info_txt_detect_noimgagefile, probably followed by the dialog dismissal, restoreNetworkConnection and a return. If the open succeeds, it calls BitmapFactory.decodeStream, closes the stream in its own try/catch for IOException, and then checks for a null bitmap, repeating the same message, the debug-flag check around dismissProgressingDialog, restoreNetworkConnection and return. So the failure handling exists twice, and anything thrown between opening and the manual close skips the close.

I'll declare tmp_bitmap as null up front, open the stream in a try-with-resources and decode inside it, and catch IOException, which covers both the missing-file case and a failure on close. After the try, one null check on tmp_bitmap handles every failure: the file could not be opened, or decodeStream returned null for unreadable data. Keeping a single block means the message and cleanup cannot drift apart. The FileNotFoundException import becomes unused and should go. One small case: if close throws after a successful decode, tmp_bitmap is already set and the step goes on, which is fine because the bitmap itself is usable. Try-with-resources needs a minimum API level that supports it, so I should check the project's minSdk setting before relying on it.

The rest stays as it is: the mutable ARGB_8888 copy into mBitmap_original and the size check after it. A test should check three things. A missing file shows the message, runs the cleanup and returns. A file that exists but is not an image takes the same path. A valid image goes on to the copy, and in every case the stream ends up closed.